When a mod is uploaded to a policy, the "mods created" notification should hold the full mod data, including its rules. Today the notification is probably broken or missing rule details, because a rule links back to its mod and the mod's rules cannot be written out cleanly. Audit consumers need to see which rules arrived with each uploaded mod.

When a mod is uploaded, an ARMR_MODS_CREATED notification is stored, with the policy id as its reference and JSON in its data column. The payload is built by serializing the mod, and each ArmrRuleSummary carries an eagerly fetched ArmrMod under @JsonView(Views.Restricted.class). That mod has rules again, so Jackson walks mod, rules, mod, rules in a loop. This most likely fails, or the rules get dropped from the stored notification. I want to break the cycle at the rule-to-mod edge by ignoring the mod's "rules" property when it is nested under a rule. The rule still shows which mod it belongs to, and the top-level mod still lists its rules. Putting @JsonIgnore on the whole mod field would remove that back-reference from every response that uses the restricted view, so I would rather not. I should still check whether other callers depend on the nested mod carrying rules.

In PolicyTest I will inject JdbcTemplate and read the newest ARMR_MODS_CREATED row for the policy, ordered by notification_id descending with LIMIT 1. The test should assert that its data contains "name":"No SQL in id", which is probably a rule name from the mod("Uploaded") fixture. That pins down that the rules really reach the payload.